The movie detail models, and other classes across the app, call the Kotlin runtime's Intrinsics helpers directly for parameter null checks and equality. These checks should go through the project's own view-extension helpers instead, so that every class uses one shared and consistent set of checks.

Right now MoviePeopleModel's constructor calls Intrinsics.checkNotNullParameter on the people list under the name "peopleList". Its equals method compares viewType, priority and title as ints, then compares peopleList with Intrinsics.areEqual. The sibling models (image, video, synopsis, info) and TicketPromotionDetailFragment follow the same pattern, so I am moving all of them together. In this class I swap in ViewExtensionsKt.checkParameter and ViewExtensionsKt.equalsNullable, keeping the same argument order and the same "peopleList" name.

Behaviour must not change. The constructor should still reject a null list, and I need to confirm that checkParameter throws the way the old check did and that its message still names the parameter. Two null lists should compare equal, and equalsNullable probably delegates to equals otherwise, but I need to check that. A test should cover equality between models with matching and differing lists, including a case where only the priority differs, and the constructor's null rejection.